The AED setup view model no longer builds against the classes it depends on. Those classes were renamed or reshaped: the battery-name validator, the preferences store's JSON codec, the test-result slot field, the connected device's address field, the simple-action constants, and the bpm/amplitude checks. Bring the view model in line with the current APIs so the module compiles again. Users should see no change. Persisted test items must still load and save, results must still land in the right slots, actions must still dispatch, and NSR bpm/amplitude validation and shock-event saving must work as before.

The view model still uses names that its collaborators no longer expose. It reads the codec through `preferences.state` and `store.state`, but the store now calls that field `json`. It checks `SimpleAction` against upper-case constants such as `CANCELLED`, `IDLE`, `UNKNOWN`, `FINISHED`, `PAUSED`, `RUNNING` and `FAILED`, but the enum now uses `Cancelled`, `Idle` and so on. It reads `result.slotNumber` on `AedTestItemResult`, `connected.bleIdentifier` on the connected device, and calls `DeviceIdentifiers.isValid`. The validator that the neighbouring coroutine code now uses is `BatteryNameValidator.isValid`, and the device field is `macAddress`. Each of these is a plain rename, and I keep the logic around them exactly as it is. The slot mapping still subtracts one from the 1-based number and still falls back to the item's own position when the index is out of range. An invalid identifier is still dropped to null while the serial number is still used. Only `Failed` still reaches the save path, and any other action still throws `ExhaustiveWhenException`.

The item-validation step needs more care. Today it calls `ConnectionScreenKt.isValidTimeout` on the bpm fields and `isValidRating` on the amplitude fields. Those names never matched what they were checking, and I no longer want this view model to depend on a connection screen. The natural home for the logic is `AedTestViewModel`, which probably already parses these same fields when a test runs. So I express validity as `parseBpm(value, true) != null` and `parseAmplitude(value, true) != null`. I need to check what the boolean argument means there, probably strictness or whether the field is required. I also need to confirm that the accepted ranges match the old checks, so that an item the user could save before still passes. The NSR-only condition stays: other waveforms still skip the bpm and amplitude check.

One alternative is to keep thin wrappers under the old names. I would rather not, because that keeps the misleading `isValidTimeout` and `isValidRating` names alive. It also leaves the import of `ConnectionScreenKt` in a view model that has nothing to do with that screen. Using the parse functions directly means the setup screen and the test screen reject exactly the same inputs.

Two small type fixes come with this. The session flow passed to `DelegatingFlowCollector` has to be cast to the parameter type that constructor now declares. That type is named `zb.i_2`, and what it represents is unclear, so I only add the cast and leave the `distinctUntilChanged` and `transformLatest` chain alone. When an item is added in the `Idle` branch, the result of `CollectionsKt.plus` goes into `AedSetupUiState.copy$default`. That parameter probably wants a concrete `ArrayList` now, so I wrap it in `new ArrayList<>(...)`. This copies the list and does not change its contents or order.

Other files move in step with this one. The sync coroutine switches from `DeviceAddressFormat` to `BatteryNameValidator`. The item sync coroutine now takes `InspectionStep4` instead of `Step4State`, and that is the type the view model must pass it. After these edits I still need to check for any leftover references to the old names elsewhere in the module.

For tests, the useful cases are these:
- A persisted JSON blob written through `store.json` should decode back into the same items.
- A result with index 1 should go to slot 0.
- An out-of-range index should fall back to the result's position.
- Each `SimpleAction` value should hit its branch, and `Failed` should save shock events.
- An invalid MAC should yield a null identifier while the serial is still saved.
- An NSR item with bpm or amplitude rejected by the parse functions should fail validation.
- A non-NSR item with empty bpm should still pass.